ContentPart's equals method calls Intrinsics.d and has no import for Intrinsics, so the class depends on an unclear local helper and probably does not compile. Equality should instead use the standard Kotlin runtime's null-safe comparison, in line with the other classes in the package.

Right now ContentPart.equals checks identity and type first. It then compares text and inlineData with Intrinsics.d, and it also compares a third component that is always null. The file has no import for Intrinsics, so the name has to resolve inside the package, and what d does is unclear. Other classes such as GenerationConfig already call Intrinsics.areEqual, which is null-safe, though they have no import for kotlin.jvm.internal.Intrinsics. I'm moving this class onto that same API by adding the import and switching the calls to areEqual, rather than keeping a lookalike helper around. That way every equals in the package means the same thing.

The null-versus-null comparison stays so the structure doesn't change. I'm casting its first argument to Object, probably so the call picks the Object overload of areEqual. Since it always returns true, it never changes the result. A test should show that parts with matching text and inlineData are equal, including when either field is null. It should also show that a difference in either field makes them unequal. The remaining call sites of Intrinsics.d and Intrinsics.r in other files still need a look.